The settings screen has two problems. If the user's nickname contains a dash and is shorter than four characters, the screen crashes. Any other dashed nickname loses its first four characters even when it isn't a country-code phone number. Separately, the screen registers with the user manager but never unregisters when destroyed, so it can keep getting callbacks after it is gone. Both should be fixed.

Right now, any nickname containing "-" goes straight to substring(4). A nickname like "a-b" throws, and a real name such as "Jean-Luc" is cut down to "-Luc" before it reaches the phone masking. The stripping only makes sense for the "86-13800000000" style. I'll narrow the condition: the name must contain a dash, its length must be at least 4, and _StringKt.isPhoneNum must accept the remainder after substring(4). Putting the length check first protects the substring call. Dashed names that aren't phone numbers then stay as they are, and the existing masking step still receives the stripped number for the phone case. The comment above this block needs rewriting to describe the new rule. One thing I haven't checked is how isPhoneNum handles odd input.

For the leak: onCreate registers with LanguageMgr (65538), updateMgr (459009) and userMgr (17825829). onDestroy undoes only the first two. I'll add userMgr.unRegister(this) using the same single-argument form as updateMgr, then drop the comments that mention the missing call.

Tests should cover four cases:
- "86-13800000000" is shortened and masked.
- "a-b" renders without crashing.
- "Jean-Luc" is shown unchanged.
- After the activity is destroyed, user-manager messages no longer reach it.